The generated factory for `UserStreaksLocalDataSource` types its configuration input as `io.realm.p0_2`. That name is unclear and does not say what the value is: the Realm configuration the data source is built with. Anyone reading or wiring this factory cannot tell what to supply. The factory should name the Realm configuration type everywhere it takes or passes that value, so it reads clearly and matches the data source it builds.

Today the factory holds a `Provider<p0_2>` called `configsProvider` next to a `Provider<CoroutineDispatcher>`. Its `get` calls `newInstance` with both resolved values, and `newInstance` passes them to the `UserStreaksLocalDataSource` constructor. The parameter names, `configs` and `configsProvider`, already say this is a configuration, but the type `p0_2` does not. I read it as Realm's configuration class, so `io.realm.RealmConfiguration` is the name to use.

The fix is to change the type in every place it appears: the import, the field, the constructor, the static `create`, and the static `newInstance`. The field, constructor and `create` use `Provider<RealmConfiguration>`. `newInstance` takes a plain `RealmConfiguration`. The body stays the same. Nothing is cached and a new instance is still built on each `get`, so the behaviour does not change. I don't add an alias or keep a second overload on the old type, since two names for one class is the confusion I am removing.

The type has to match at every site that shares it. That includes the constructor of `UserStreaksLocalDataSource` itself and the generated component that calls `create`, which I still need to check. `WrongSiteDialogViewHolder` imports the same class for its `action` parameter, so it moves to `RealmConfiguration` as well. I haven't confirmed that a configuration is really what that holder should receive, so it still needs a look. The main check is that the project compiles with no `p0_2` reference left. A small test should build the factory from two fixed providers and confirm that `get` returns a data source built from exactly those values.